The test base class can take the network offline but has no way to bring it back. Each retry test therefore builds its own connected Wi‑Fi state by hand with the Robolectric connectivity shadow. One test instead saves and restores whatever network was active before. Tests should be able to flip connectivity back on in one consistent call.

AppCase already offers offline(), which fetches the ConnectivityManager by casting getSystemService(Context.CONNECTIVITY_SERVICE) and sets the active NetworkInfo to null. Nothing in the base class restores connectivity. PicturesTest and PromotionsTest each repeat the same ShadowNetworkInfo.newInstance call with CONNECTED, TYPE_WIFI, subtype 0 and isAvailable true. EditorTest instead saves cm.getActiveNetworkInfo() before going offline and puts it back afterwards. That depends on the default shadow state being "connected", which is a different and weaker assumption than the other two tests make.

I will add online() next to offline(). It sets an explicitly connected Wi‑Fi NetworkInfo, so every test gets the same known state rather than whatever the default was. I will also switch offline() to the typed getSystemService(ConnectivityManager.class) lookup, which drops the cast and matches the new helper.

The three test files then call online(). Their now-unused imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf and Context should go, where nothing else in each file still uses them. The retry tests already pin the behaviour down: the retry view stays visible while offline, and it becomes GONE once online() is called, the retry is clicked and the expected rows or ads have loaded.